The view binding classes for our layouts, such as the one for ico_item, depend on two opaquely named types in a v2 package: an interface they implement and a helper whose single-letter method looks up child views. Nobody can tell what these are from reading the code, and tooling and other code that expect the standard AndroidX view binding contract do not recognize these classes as bindings. Bindings should implement the standard view binding interface and use the standard child lookup helper. Binding behaviour must stay exactly the same: the same lookup order, null checks, casts and missing-view reporting.

Right now IcoItemBinding implements a_2 and finds each child with b_2.a(rootView, id). The bind method runs through its ids in field order: text1, text2, divider, text3, icon, then text4 and text5, and after them text6 through text10. Each result that comes back null breaks out of the labelled missingId block, so id still holds the first absent view. The secondaryContainer field is the root itself and needs no lookup. The icon result is cast to ExtendedImageView, so a view of the wrong type throws ClassCastException before text4 is checked. The divider is kept as a plain View.

The problem is naming and contract, not behaviour. a_2 and b_2 are unclear names. From how they are used, they look like the role of androidx.viewbinding.ViewBinding and the static ViewBindings.findChildViewById. Keeping private lookalikes means these classes are not ViewBinding instances to anything written against AndroidX. Every reader also has to work out what b_2.a does.

So I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, leaving the casts, order and breaks exactly as they are. I could instead rename a_2 and b_2 in place to clearer names. That keeps a parallel copy of a library contract, and binding classes still would not satisfy code typed against ViewBinding, so I'd rather depend on the real library. One thing I still need to confirm is that a_2 declares only getRoot, so getRoot is enough to satisfy ViewBinding. If a_2 has any extra member, ViewBinding won't require it, and I'll have to decide what to do with it. The androidx.viewbinding artifact must also be on the module's classpath, which I need to check in the build setup.

Edge cases: I should confirm that findChildViewById gives the same result as b_2.a for every id, including ids that are absent or not in the subtree. I also have to check whether b_2.a has any quirk it doesn't share, such as searching differently or throwing instead of returning null. The cast on icon still throws ClassCastException on a type mismatch. The null check stays the only path to the missing-id error, and secondaryContainer still needs no lookup.

Several other bindings use the same pair and are changing alongside this one, including CommentListItemBinding, PreviewFeedbackScreenBinding and CalendarOverviewFragmentBinding. The last one treats container_frame and spacer the same way. CommentListItemBinding passes bottom_line into CommentBottomLineItemBinding.bind, so that nested binding has to be converted too, or at least keep compiling. Once every binding is converted, I should search for remaining users of a_2 and b_2, and any code that holds bindings as a_2, and retype it to ViewBinding. After that the v2 types can probably be deleted, but only after that search comes back empty.

A test should inflate ico_item and check that bind returns a binding whose getRoot is the inflated ConstraintLayout. It should also check that the binding is an instance of ViewBinding. For missing views, it should build a tree without, say, text3 and assert the thrown error names text3's resource. That proves the first-missing reporting and the field order survived. A tree with a plain view under the icon id should still throw ClassCastException. The same inflate-and-bind check is worth repeating for the other converted bindings.